On the add/edit card screen, tapping the add-row button does not reliably show the next card-number row. The first tap seems to do nothing visible, and after the phone pauses and resumes, the next tap re-shows an existing row. Each tap should reveal exactly the next row.

The field `cardLength` is meant to count the visible card-number rows. The setup code sets it to 0 even though the first row is already on screen without going through `addNewCardNoRow`, so the count starts one behind. `onResume` also resets it to 0, which throws away the real count after any pause and resume. `addNewCardNoRow` probably picks the row to reveal from this counter. So the first tap lands on a row that is already visible, and after a resume the count restarts behind the screen.

My fix is to start `cardLength` at 1 where the screen is set up and drop the reset from `onResume`. A resume does not rebuild the rows, so it should not touch the count. The edit path fills rows by calling `addNewCardNoRow` once per entry in `str`, and that includes index 0. With the new starting value, it has to skip the call for the first entry, or the count would run one ahead of the rows that are filled. A test should tap add-row once and check that the second row shows but the third does not. It should then pause and resume the activity, tap again, and check that the third row appears.